The activities that hide a view when it is tapped reference their views through `R.id_2.<name>` rather than the usual `R.id.<name>`. This happens in OzasavpjlfbActivity and in many others, including ButtonActivity, GridActivity, TableActivity and DatePickerActivity. `id_2` is not a standard generated resource class, so these lookups probably do not resolve and the app cannot be built or run. The views should be looked up through the normal generated id class, so that every screen compiles and tapping each view hides it as intended.

OzasavpjlfbActivity calls `setContentView` with `R.layout.tianai_ext_layout_zasavpjlfb`. It then fetches a series of views (view1, view2, view3 and onward) with `findViewById`. Each view gets an anonymous `OnClickListener` that sets that same view to `View.INVISIBLE`. As the existing comment says, INVISIBLE keeps the hidden view's space in the layout, so tapping one view never moves the others. That behaviour is fine. The problem is the argument to every lookup: `R.id_2.tlecrfcbyp`, `R.id_2.vfgcmtwgtq` and so on.

Android's resource compiler generates nested classes in `R` by resource type. Ids declared in a layout with `@+id/...` end up under `R.id`. A nested class called `id_2` is not something the toolchain produces, and it is unclear why these references use it. The field names themselves look right, since they are the ids the layouts are meant to carry. Only the containing class is wrong, so the references probably fail to compile.

I will point every lookup at `R.id` and keep the field names. The alternative the code seems to invite is making `id_2` exist, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants and drift out of sync as soon as a layout changes. It would also leave this project using a convention no other Android code follows. Referencing `R.id` directly keeps the generated class as the single source of truth.

One edge case needs checking. Each renamed field has to exist as an `@+id` in the layout that the same activity inflates, not just somewhere in the project. If an id is declared only in another layout, `R.id.<name>` still compiles, but `findViewById` returns null at runtime. The very next `setOnClickListener` call would then throw a NullPointerException, which several of the existing comments already warn about. So for OzasavpjlfbActivity I need to confirm that all thirteen or more ids are in `tianai_ext_layout_zasavpjlfb`, and likewise for each other activity and its layout. The listeners capture the local view variables. Those variables stay effectively final, so changing only the lookup expression does not affect capture.

The same fix has to go into every activity that uses this pattern. That covers ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity and GridActivity. It also covers DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity and any others. I'll search the whole source tree for `id_2` so no stray reference keeps the build broken. I also need to check that no import or helper refers to an `id_2` class.

A test should first pin down that the project compiles with no remaining `id_2` references. Then, for each activity, an instrumentation or Espresso test should launch the screen and confirm every looked-up view is non-null. That catches ids missing from the inflated layout. For OzasavpjlfbActivity specifically, tapping one view should make only that view INVISIBLE while the others stay VISIBLE. The other views' on-screen positions should be unchanged after the tap.